The Stats class turns the rounded kill/death ratio into text for the chest stats item in three places. Each one boxes the primitive double into a Double object and then calls toString on that object. This is awkward to read and needlessly creates a wrapper object. The three sites should produce the same strings in a direct, readable way.

In the Stats item builders, KD and KD2 are primitive doubles rounded to two decimals. Each is then converted with ((Double)KD).toString(), which autoboxes into a Double only to call toString on it. The static Double.toString(double) returns the same text as the instance method without the cast or the allocation. I am not picking String.valueOf or concatenation because they would read less directly.

The output string does not change, so the item lore stays the same. That includes the special values. The KD2 path guards deaths2 == 0 and yields 0, which formats as "0.0". Where the first KD comes from is above the visible lines, so I can't say whether it can be Infinity or NaN. Either way, toString keeps whatever text it formatted before. The command class in the other file uses a similar Double.valueOf(...).toString() pattern and should be aligned the same way. Because behaviour is the same, a test only needs to check that a ratio such as 1.5 still shows as "1.5" and a zero ratio as "0.0".